The gem purchase binding class, which binds a video item with a buy button, does not build against the app's real resources and the AndroidX data-binding library. It uses view ids from `R.ViewIds`, an `R` class from the `net.garrimex` package, a `BindingIds` helper for the data-binding tag, and an override named `e0` that does not line up with the base class. The class should resolve every view id and the binding tag from the resource classes that actually exist, and override the real field-change callback. The goal is for it to compile and inflate like the other binding classes being corrected alongside it.

Right now the static block in `GemPurchaseBinding` fills `sViewsWithIds` from two sources. `content` and `title` come through an imported `net.garrimex.R`. The other twelve views come through `com.parau.pro.videochat.R.ViewIds`. The constructor tags the root with `BindingIds.dataBinding` from `app.ids`. The class also declares `e0(int localFieldId, int fieldId, Object object)` under `@Override`. None of this matches what the project provides. Generated view ids live under `R.id` of the app package. The data-binding tag id belongs to the library's own `androidx.databinding.library.R.id.dataBinding`. The abstract callback on `ViewDataBinding` is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the `Object` in the middle. So the `@Override` on `e0` should fail, and the `ViewIds` and `BindingIds` references point at nothing real.

I'm fixing it the same way the sibling bindings are being fixed: `GemStoreBinding`, `CallMatchBinding`, `CancelButtonBinding` and `GiftBinding` all move to `R.id`, the library tag id, and `onFieldChange`. I'll switch the import to `com.parau.pro.videochat.R` so `R.id.content` and `R.id.title` resolve against the app's merged R. I'll still need to check that both ids are present there. They are probably inherited from framework or AppCompat resources, but that deserves a look.

I could keep a small `BindingIds` holder and re-point its constant at the library id. I could also add a `ViewIds` nested type. Neither is worth it. The other bindings are dropping those indirections, and referencing the library id directly removes any chance of a locally defined id drifting from the one `ViewDataBinding` reads back with `getBinding`. The fully qualified `com.parau.pro.videochat.R.id` references become redundant with the new import. I'll leave them qualified to keep the change narrow.

The slot numbers must not move. `content` stays at 1, `video_view` at 2, and so on through `layoutBuy` at 14, because the constructor casts `bindings[2]` to `ExoVideoView`, `bindings[11]` and `bindings[12]` to `TextView`, and so on. A shifted index would produce a `ClassCastException` at inflation. The root `FrameLayout` at slot 0 still gets its tag nulled before the data-binding tag is set. `mDirtyFlags` still starts at -1L and `invalidateAll()` still runs at the end of the constructor. `onFieldChange` keeps returning false, since this binding observes no fields. The parameter reorder only matters for the signature, not the body.

Other binding classes that still use `e0`, `ViewIds` or `BindingIds` will need the same treatment. Once nothing references the `app.ids.BindingIds` helper, it can probably go away, after a search confirms that. A test should inflate the gem purchase layout through this binding and check several things. Each mapped view should have the expected type. `root.getTag(androidx.databinding.library.R.id.dataBinding)` should return the binding instance. `hasPendingBindings()` should report true right after construction. Beyond that, the main guard is that the module compiles with `@Override` on `onFieldChange` intact.